In the vertical list section, when loading remote items or the livestream's current track fails, the section container is hidden but the loading shimmer keeps showing and animating where content should be. Separately, every section instance registers itself with the EventBus as soon as its children are inflated, even one that is never put on screen. Failed loads should leave no shimmer behind, and only sections that are actually shown should subscribe to events.

Today the success paths stop the shimmer with hideShimmer before rendering. Both the remote-fetch onError and the launchLiveStreamCurrentTrack failure only call binding.rootContainer.gone(). The shimmer is left visible and animating. I'll make each error path also gone() the shimmer and call hideShimmer. Hiding the view alone would probably leave the animation running, and stopping the animation alone would leave the placeholder on screen, so I do both. The cached-history branch I leave as it is.

onViewAdded fires for every child, and the constructor inflates children before the view is attached. The existing isRegistered guard only prevents a double registration. It still registers views that are never shown, and those are probably never unregistered. I'll add an isAttachedToWindow check so registration waits until the view is attached. I still need to confirm that a later onViewAdded or an attach hook runs after attachment; otherwise a shown section might never subscribe. Tests should check that the shimmer is hidden after each failure, and that an instance that is constructed but never attached is not registered.